Work launched by BasketPresenter keeps running after the presenter tries to cancel it, for example when the view goes away, and it may then touch a view that no longer exists. Presenter work should be cancellable as a group, and one failed launch should not stop later ones.

Right now coroutineContext is only Dispatchers.Main, with no Job in it. Every launch in this scope therefore starts a root coroutine with no parent. The file imports cancelChildren, probably for a cleanup path such as a detach. On a context with no Job, cancelChildren finds nothing to cancel and does nothing, so in-flight use case work keeps going and can reach view after it should have stopped. I still need to check where cancelChildren is actually called.

I will hold one Job in a private val and combine it with Dispatchers.Main. The getter then returns the same parent every time, and launches become its children. I am using SupervisorJob instead of a plain Job. With a plain Job, one child that fails would cancel the parent, and the presenter could never launch again. cancelChildren also leaves the parent active, so a later attachView can still start new work.

A test should start a long-running launch, run the cleanup path, and check that the coroutine was cancelled. A second test should make one launch throw and then check that a later launch still runs.